Every web page activity repeats the same logic for enabling its 'Reload' menu item only after the page has loaded. Some pages are told through one listener interface and some through another. The behaviour should live in one shared place, so each page stops carrying its own copy and the copies cannot drift apart.

Custompage34153 implements LoadStateListener, and its onLoadStateChanged enables or disables reloadControl when that control is not null. Html4643, HtmlPageHostOther and HtmlPageHostAlt implement PageLoadListener instead, and each has a setPageLoaded body that does exactly the same thing. Each page is its own listener, as a comment in its class body says. So the only difference between them is which interface name the client calls. I want the shared WebPage base to implement both interfaces. Its setPageLoaded will forward to onLoadStateChanged, which holds the single null-checked setEnabled call. Each subclass then drops its own implements clause and override.

I'm keeping both interfaces rather than merging them into one, because the clients that call them probably differ and would need a look. The null check on reloadControl still matters, because a load can finish before the options menu is created. A test should check that both setPageLoaded and onLoadStateChanged toggle Reload on every page type. It should also check that neither call fails before the menu exists.